The data-binding classes for the order-meeting screen, and several sibling bindings, mark nullness with annotations whose short names (i0, j0) are unclear. Readers cannot tell which means "never null" and which means "may be null", and Lint, the IDE and Kotlin callers probably do not treat them as nullness hints at all. These classes should use the standard androidx nullness annotations, NonNull and Nullable, with the same meaning at every site. The view fields, inflate and bind signatures, and view-model accessors must keep their current behaviour. Only the declared nullness should become readable and checkable.

The abstract binding for activity_order_meeting declares fourteen final view fields, including meetingNestedScrollCreatePinReceipt, orderMeetingBt and orderTitleBar, and all of them carry @i0. The inflate overloads return @i0 results and take an @i0 LayoutInflater. Every optional input is marked @j0: the root ViewGroup, the deprecated Object component, and the arguments to setOrderMeetingViewModel and setEventOrder. The matching getters are @j0 as well. Both annotations are imported from androidx.annotation. I cannot tell from their names what they mean, but their usage is consistent. The fields are set once from the constructor and the inflater is required, so i0 reads as non-null. The setter comment says a null event holder is accepted, so j0 reads as nullable.

The problem is that these names tell neither a person nor a tool anything. Lint's nullness checks, IDE warnings and Kotlin's handling of Java signatures all key on the recognised annotations. Kotlin code calling inflate or getOrderMeetingViewModel probably sees platform types today and gets no compile-time help. I should also check whether androidx.annotation.i0 and j0 resolve against the annotation library the project actually depends on. If they do not, this file may not compile cleanly.

My plan is a one-to-one swap: the two imports become androidx.annotation.NonNull and androidx.annotation.Nullable, and each use site follows the mapping above. There are alternatives. Removing the annotations entirely would throw away information the code already encodes. Switching to JetBrains or javax nullness annotations would add a dependency and differ from what data binding normally emits for these classes. The androidx pair is the natural fit because the import path already points at that package. I will leave the androidx.databinding.l_2.i() calls and the c_2 import alone. They are unrelated to nullness, and whether they are right needs a separate look.

The mapping has to be exact at each site. The inflate return values become NonNull. The two bind methods currently have no return annotation, so they stay unannotated and I will not invent a guarantee the code never made. The getters return fields that can legitimately be null after a null set, so they must be Nullable. The deprecated overloads' component parameter stays Nullable, since it is passed straight through to inflateInternal or bind. The abstract setters matter most. Whatever subclass implements setOrderMeetingViewModel and setEventOrder probably carries the same parameter annotations, and it should match so Lint does not flag an override mismatch.

This is not limited to one file. CustomTitleBarBinding, ActivityWebViewBinding and ActivityMain2Binding use the same two annotations with the same meaning, so they get the identical treatment. I also need a project-wide search for any remaining imports of androidx.annotation.i0 or j0, including the concrete implementation subclasses, so no file is left mixing the two styles.

Annotations like these do not change runtime behaviour, so the checks are at build time. The module should compile with no references to the old names left. A Lint run should treat inflate results as non-null and the view-model getters as nullable. A small Kotlin call site would pin the contract down: it should see ActivityOrderMeetingBinding from inflate as a non-null type and getOrderMeetingViewModel as OrderMeetingViewModel?. It should also be able to pass null to setEventOrder without a warning.